Users running the app never hear that a newer version exists, because the home screen never checks the server for an update. After the splash gives way to the home page, the app should ask the server once per run whether a newer APK is available and, if so, offer it through the existing update flow. Dismissing the splash again within the same run must not trigger another check, and a failed check should not bother the user.

Today dismissSplash in MainActivity hides the splash fragment, shows the web fragment, sets AppState's splashFinished flag, and calls webFragment.onReady. Nothing then asks the server about versions. UpdateApi and ApkUpdater already exist, so the update logic is available; it just is not triggered from the home screen. dismissSplash can probably be reached more than once in a run, for example through repeated calls from the splash fragment. So I read isSplashFinished before setting the flag and call the check only when it was false. AppManager resets the flag in onCreate and after exit, so a new run in the same process checks again. Reusing the flag this way means I need no second "already checked" field to keep in sync with it.

The new checkVersion method calls UpdateApi.requestUpdate with the argument 1. On onSuccess it casts the data to UpdataApkInfo and passes it to ApkUpdater.checkUpdate with false. On onFailure it only logs with Log.d, since "no newer version" probably comes back as a failure and should stay silent. I call it after onReady so the page is shown first. I still need to check what the argument 1 and the false flag mean inside UpdateApi and ApkUpdater. A test should show that one run makes exactly one update request, even when dismissSplash is called twice, and that a new request follows after exit.